The OpenGL helpers our renderers rely on (error checks, the unit quad, shader linking) are scattered and inconsistent. I want one shared set, with an error check that logs every pending GL error and reports whether any occurred. The goal is consistent diagnostics, and renderers such as the particle one that can run in the Robolectric engine tests.

ParticleRenderer's onRender calls GlDebug.check at four points: at the start, before and after glDrawArrays with GL_POINTS over maxParticles slots, and at the end. I am consolidating the GL helpers into one class in the effects package. In it, checkError drains glGetError until GL_NO_ERROR, logs each code in hex under the caller's message, and returns false if any error turned up. I am giving it a name that says what it does rather than keeping the vague check. Here the boolean result can be ignored, since these call sites only need the log. Each message stays as it is so existing log searches still match. Every other renderer that uses the old name has to switch too, and I still need to find them all.

For tests, the GlRecorder shadow of GLES20 records each draw as framebuffer, program and mode. A test should pin down that a particle frame issues exactly one mode 0 draw with the particle program bound. I also need to confirm that glGetError reports no error under the shadow, or the checks will flood the log.